The ChargerRepository that the landing view model builds cannot add a car, and it has no access to the app's running-task registry. The screens that depend on it need both. It should be able to create a new car on the backend and share the same task scheduler that SyncProcessor uses.

Right now landingViewModel asks the singleton scope for a TaskScheduler inline, as an argument to SyncProcessor. The ChargerRepository is scoped through a bare ChargerRepository() and gets no collaborators at all. The repository is about to gain an add-car role, which needs a MyCarService, and a process-store role, which needs the scheduler. The place that builds it has to supply both. I pull the scheduler into a local and pass that one instance to both SyncProcessor and the repository. Asking singleton.scoped a second time would probably return the same object anyway, but one local makes the sharing plain.

I wire the dependencies inside the scoped factory lambda with also, so they are set only when the repository is first created. A constructor change would ripple to other creators and to subclasses of the open class. Because scheduler is lateinit, any other construction path that skips this wiring will throw on access, and that still needs a look. addCar already reports a missing service as a ChargingError. Tests should check that the repository's scheduler is the same instance SyncProcessor gets, and that addCar wraps failures while rethrowing cancellation.